The generated binding for the onboarding_cico_activity layout goes by CicoRequirementsBinding2. That name doesn't say which layout it binds, and the "2" suffix is confusing. Rename it after its layout so it reads like the other bindings, without changing any behaviour.

The binding class for the layout tagged "layout/onboarding_cico_activity_0" is called CicoRequirementsBinding2 and extends CicoRequirementsBinding. DataBinderMapperImpl instantiates it in case 67. RenderAdapter imports it, and in branch 12 it casts its delegate to it to read toggle.isChecked into viewModel.acceptTerms. The class creates its listener as RenderAdapter(this, 12), which is why branch 12 exists. The name is the only problem. It doesn't match the layout-derived naming used elsewhere, such as OnboardingPagerBinding.

I'm renaming the class to OnboardingCicoActivityBinding and keeping CicoRequirementsBinding as its superclass. I'm not adding a typealias or keeping the old name around, because that would leave two names for one binding. Every reference has to move at the same time: the class declaration, the mapper's import and constructor call, and RenderAdapter's import and cast. Any remaining use of CicoRequirementsBinding2 probably still needs a search. Branch 12 and the listener id stay as they are. A test should inflate onboarding_cico_activity and check two things: the mapper returns the renamed type, and flipping the toggle still updates acceptTerms.